The start-up dependencies still hold the application scope as the project's own ScopeProvider2 type. The shared scope is now built as a real kotlinx CoroutineScope. StartupDependencies should take that scope directly, so start-up work can launch coroutines on it without a wrapper type.

Today StartupDependencies keeps its scope field as a ScopeProvider2, and its constructor asks for one. The provider case that builds the app-wide scope now returns a plain CoroutineScope, made from a SupervisorJob plus the default dispatcher. Its consumers, ImageCache and DefaultAssetReminderScheduler, already cast excluded.scope.get() to CoroutineScope. Leaving this class on ScopeProvider2 would be the one holdout. A cast at its construction site would then fail at runtime, or the object handed in would simply be the wrong type. I could wrap the scope back into ScopeProvider2, but that keeps an indirection nothing else uses any more. So I change both the field type and the constructor parameter, and import kotlinx.coroutines.CoroutineScope.

Whoever builds StartupDependencies probably casts scope the same way, so that site still needs a look. So does StartupCoroutine, wherever it reads scope expecting ScopeProvider2 members. A test should check that the dependencies built from the component carry the very scope that component provides.